Null-or-empty string checks and the 0–1 float clamp are done through in-house helpers (StringChecks.isNullOrEmpty, FutureAdapters.clamp) even though standard library equivalents cover the same job. We want these call sites, here and elsewhere in the codebase, on the standard utilities. Behaviour must not change: same skip conditions and same clamped progress fraction.

In the accept() routing, one case reads currentSource from updateController.stateTracker.source. When the experiment is enabled, it breaks out if both that source's id and update.getData().id are non-empty and differ, using StringChecks.isNullOrEmpty. Another case sets progressController.fraction through FutureAdapters.clamp(fraction, 0.0F, 1.0F). Its comment says 1.3 becomes 1.0, and a redraw follows only if the controller is ready and a surface exists. These are private helpers doing what Guava's Strings.isNullOrEmpty and androidx MathUtils.clamp already do. I switch to those, add their imports, and the same swap goes into the other StringChecks callers. Clamp is probably unrelated to futures anyway, so its home in FutureAdapters is odd. I still need to check that both helpers treat null, empty and bounds the same way. I also need to know how they handle a NaN fraction before calling the new clamp a pure swap.

Tests should pin two things. First, an update is skipped only when both ids are non-empty and different; a null or empty id on either side must still go through. Second, the fraction is clamped: 1.3 becomes 1.0, a negative value becomes 0.0, and 0.5 stays 0.5. The refresh must still depend on isReady() and a non-null surface.